Changing only a tag's colour fails. If I open the rename dialog, pick a new colour and keep the same name, the app says "已有相同标签" and nothing is saved. A tag should never count as a duplicate of itself, and a colour-only edit should save.

Right now the rename callback walks `this.data.value` and rejects any item whose `name` equals `newStr`. That includes the tag being edited, so keeping its current name always hits the duplicate toast and returns early. A colour-only edit can't get through. The existing comment even admits this. I'll narrow the check to `item.name == newStr && item.id != data.id`, so only other tags block the name. I'm keying on `id`, not list position, because that is the tag's identity. Clashes with genuinely different tags are still refused.

Once the save proceeds, the list entry should show the new colour as well as the name. So the `diffUpdateItem` copy will also carry `color = tabColor`, which is probably the colour picked in the dialog. The test should recolour "写作" without renaming it. Then it should assert that the stored `TagDb` is still named "写作" and that its colour is not "#00ff00".